Dialog classes import the XPopup library under the alias PopupBuilders and then call PopupBuilders.Builder. The alias hides which library is in use and differs from XPopup's own documentation. Every dialog should refer to the library by its real name, XPopup, with each dialog behaving exactly as it does now.

SetPriceDialog imports com.lxj.xpopup.XPopup under the alias PopupBuilders, and its companion show function builds the popup through PopupBuilders.Builder(context). It then calls asCustom with a new SetPriceDialog and calls show. Many other dialogs use the same alias, so a reader has to trace the import to learn that XPopup is behind it. I want the plain import, with the call site reading XPopup.Builder(context). The aliased name adds nothing: it is the same class, and Builder comes from it either way. I will keep this file in step with the others so that no dialog is left on the alias.

This is a pure rename, so nothing in the file can change behaviour. The arguments passed to SetPriceDialog and the show() call stay as they are. The one thing to check is that no other name in these files already clashes with XPopup. If one does, the plain import would not resolve. A compile of every module that touches these dialogs is the real check. It should also confirm that no reference to PopupBuilders is left anywhere.